The distribution test follows a settled commission up to the point where yesterday's filter hides it, and then it stops. Nothing shows that the promoter can actually see the money. The me tab's account page should show the settled commission of 1.85 as his balance. That is the point of the whole flow, so the test should cover it.

In DistributionTest, the flow builds up a commission of 1.85 and checks the data-centre figures. It then clicks the tab's yesterday filter and asserts that the 1.85 disappears. It never opens the account page that the me tab links to, so the balance itself is never checked. A settled commission could fail to reach AccountDetailsAct and the test would still pass. Other tests in the project are being extended in the same way to check the server-driven pages at the end of their flows, such as the buy page total and the health card page.

I plan to build AccountDetailsAct with Robolectric from a plain Intent, right after the yesterday check. Then I wait until balanceText in its view binding reads exactly "1.85". I use waitFor because the balance probably arrives asynchronously from the server. I compare with contentEquals, because getText returns a CharSequence and not a String. The activity needs to expose getViewBinding for this, which I still need to confirm. I also need to confirm that the account endpoint reports the settled commission and not some other figure.